The restore-fax-pages click listener is hard to read and maintain. It hides the keyboard, reads the password, checks the email and wires up the background request through helpers and RxJava operators with meaningless short names, such as s.D0, s.M0, a.Q, and .j/.g/.b with odd scheduler references. A reader cannot tell what each call does without digging elsewhere. The listener should read plainly, with descriptive helper names and the standard RxJava subscribeOn/observeOn/subscribe calls on the io and main-thread schedulers. It should behave exactly as before, in line with the sibling login, change-email and registration listeners.

Right now the listener calls d.k.b.a.e.s.D0 on both EditTexts to hide the keyboard. It reads the password with d.b.b.a.a.Q while trimming the email inline, and gates the request on d.k.b.a.e.s.M0(email). It then builds a CompletableCreate and chains .j(f.c.v.a.b), .g(f.c.q.a.a.a()) and .b(observer). Those names are unclear. From how they're used, they're keyboard hiding, text reading, email validation, and subscribeOn/observeOn/subscribe with an io scheduler and the Android main thread. The comments already describe this behaviour.

I'll switch to CommonUtils.hideKeyboard, SoapPropertyHelper.getText and CommonUtils.isValidEmail, and use Schedulers.io() and AndroidSchedulers.mainThread() with the named operators. ChangeEmailClickListener, LoginClickListener and RegistrationClickListener get the same replacements, so the codebase ends up with one vocabulary. I'd rather point at these shared helpers than inline keyboard-hiding or regex logic here, because inlining would split behaviour between call sites. I still need to confirm that the new helpers really match the old ones: that getText returns the same string the old Q did (trimmed or not), and that isValidEmail accepts and rejects the same inputs. Otherwise the empty-versus-invalid branching changes. As things stand, empty fields return silently and a non-empty invalid email shows the error_wrong_email snackbar.

The imports for the new classes have to be added. The rest of the method should stay as it is: the progress dialog, RestoreFaxPagesObserver handling dismissal, and the snackbar path. A test should confirm three things. Empty input sends nothing. An invalid email shows the error snackbar. A valid email with a password shows the progress dialog and subscribes the request on io, with results delivered on the main thread to RestoreFaxPagesObserver.